The install referrer setup flow writes its diagnostics through a general-purpose app logging helper. That helper has no tag, and it has only "info" and "warning" levels. Messages such as "Service connection is valid" or "Connection to service is blocked" therefore can't be filtered alongside the rest of the install referrer client's output. Routine progress messages also sit at a higher level than they need to. I want these messages to come from the install referrer client's own logging, under a consistent "InstallReferrerClient" tag. Progress notes should be verbose and problems should be warnings. Setup behaviour must stay exactly as it is.

The setup runnable in InstallReferrerCallback walks through a fixed sequence. First, if helper.state is 2 and both service and connection are non-null, it reports 0 and stops. A state of 1 means connecting and a state of 3 means closed, and both report 3. Next it resolves the Play Store's GET_INSTALL_REFERRER service. If nothing resolves or the serviceInfo is null, it resets state to 0 and reports 2, and it does the same when the package or version check fails. Finally it binds with flag 1. A SecurityException leads to 4, and a refused bind resets state and reports 1. Every branch logs through ViewBindings.logInfo or ViewBindings.logWarning from the logging package. That gives no tag, so the messages can't be separated from unrelated app logging.

The fix is to send each message through InstallReferrerCommons with the tag "InstallReferrerClient". Informational progress becomes logVerbose: the already-valid connection, the start of setup, the service being unavailable, and the successful bind. Every condition that previously produced a warning becomes logWarn: already connecting, already closed, Play Store missing or incompatible (both occurrences), no permission, and the blocked bind. The message texts stay word-for-word the same. The result codes passed to callback.onReferrerResult and the assignments to helper.state do not move. The only thing that changes is where each line is logged and at what level.

One alternative is to keep ViewBindings and give it a tag parameter. However, ViewBindings reads as a shared app utility rather than something belonging to the referrer code, so teaching it about one client's tag would spread referrer concerns into it. Another option is a private TAG constant in this class. I'm keeping the literal "InstallReferrerClient" instead, because ReferrerServiceConnection needs the identical tag and a per-class constant would not be shared anyway. If the literal starts to multiply, I can pull it into one place later.

For edge cases, I need to keep each call's ordering relative to its state write exactly as it is now. In the "unavailable" branch, state is reset before the log. In the two incompatibility branches, the log comes first. Neither ordering matters functionally, but I don't want to rearrange anything in a logging-only change. Lowering the info lines to verbose probably means they won't appear in default logcat output on many builds. That is acceptable for routine progress notes, while the failure paths remain visible as warnings.

Other code has to change in step. ReferrerServiceConnection logs "service connected" and "service disconnected" through ViewBindings too. It should move to the same helper and tag, connected as verbose and disconnected as a warning, so that a full connect/disconnect cycle reads as one stream. Its owner type also becomes ReferrerClient, which matches the referrer.ReferrerClient this file already imports. Once those edits are in, the ViewBindings logging helpers may have no remaining callers. I need to check that before deciding whether to remove them.

A test should cover every branch of the setup runnable with a mocked context and package manager. For each branch it should assert the exact code passed to onReferrerResult and the resulting helper.state, showing they match today's values: 0, 3, 3, 2, 2, 2, 4, and 1. It should also assert that nothing is reported on a successful bind. Where logging can be captured, the test should check that each message is emitted under "InstallReferrerClient" at the intended level. It should also confirm that the warning paths are not accidentally demoted to verbose.